The landscape demo-playback screen misbehaves in three ways. If the demo finishes while the app is in the background, its end-of-demo dialog is opened right away instead of once the user is back on the screen. The guide markers skip ahead too early: a guide whose start time hasn't been reached yet is passed over instead of waited for. And when the template's orientation is neither "h" nor "v", moving on to recording hands a null intent to startActivity. The dialog should appear on return, guides should show in order, and an unknown orientation should simply close the screen.

In `PlayExampleLandActivity` the `MediaPlayer` completion listener calls `initDialog2()` at once. If playback ends while the activity is stopped, the dialog is built against a screen the user can't see, which can fail or be missed. I'll keep the dialog but wrap the call in `lifecycleScope.launch { withResumed { ... } }`. That suspends until the activity is RESUMED, and it is cancelled with the scope if the activity is destroyed first. I prefer this to checking the lifecycle state and dropping the dialog, because the user still needs the prompt when they return. The portrait example screen and the recording screens get the same treatment.

The guide loop tests whether `mTime` lies in [start, start + duration]. Its bare `else` increments `index` whenever that test fails, and it fails just as much when `mTime` is before the guide's start as when it is past the end. A guide that begins after a gap gets skipped before it ever shows. I'll narrow the `else` to `mTime > start + duration`, so the loop only advances once the current guide is over and otherwise waits on it. The recording activities' loops carry the same flaw and need the same condition.

In `goToRecording`, `intent` stays null for any orientation other than "h" or "v". Passing it to `startActivity` probably throws. I'll start the activity only when an intent exists and still call `finish()`, so an unknown orientation just closes the screen.

Tests should pin down three things. A demo finishing in the background shows its dialog only after resume. A guide starting later than the current time isn't skipped. An unexpected orientation finishes without a crash.